Some names in the message and call history readers hide what they mean. The SMS and MMS info classes keep the raw message box value, the "type" column for SMS and "msg_box" for MMS, in a field called location, which reads like a geographic position. The list used to drop repeated phone numbers is called infter, which tells the reader nothing. The call-time local is uTime. We want names that say what each value holds, so the history code is easier to read and less likely to be misused. Behaviour must not change.

Right now MMSHistory fills MMSInfo.location from the "msg_box" column in four near-identical query loops, and SMSHistory fills SMSInfo.location from the "type" column, with a comment explaining that location holds that raw column. In both places the value is the mailbox the message sits in, not a place, so location misleads anyone who reads it. I am renaming the field to box in both info classes. That name matches the MMS column and describes the SMS type value well enough. The value is still the raw integer, stored exactly as before.

The deduplication list in MMSHistory and CallHistory is named infter. It tracks numbers already added so that each number keeps only its newest entry, because rows come highest id first. I am calling it nums. The contains and add logic stays exactly the same, so messages or calls with a number already seen are still skipped, and the existing comments stay true. That includes the note in CallHistory that the limit is applied before deduplication, so fewer than last entries can come back. In getCallTime I am renaming uTime to callTime. It still defaults to 0 and is still parsed from CallLog.Calls.DATE.

Separately, getNumberById builds its selection string with new String("msg_id=" + id). The wrapper copy is pointless, so a plain concatenation does the job with the same content. I considered adding getter methods or constants for the box values, but the info classes are plain public-field holders, and a rename keeps the change purely cosmetic. The SMS comment that mentions location has to be reworded to say box.

Because box and the renamed SMSInfo field are public, any other code that reads or writes .location on SMSInfo or MMSInfo will stop compiling until it is updated. I still need to search the whole project, including UI and export code, for those uses and rename them too. Reflection or serialization that uses field names could also break without a compile error, so that needs a look as well. There is no new behaviour to test. A useful check is that the box field still equals the raw "type" or "msg_box" value for a known row, and that deduplication still keeps one entry per number, the one with the highest id.